The login view sets the password field's input type with the bare numbers 129 and 145, in two places: where the field is built and in the show/hide toggle. Only a nearby comment explains what those numbers mean, so a reader has to decode them. I want the code to say plainly, in the platform's own input-type terms, that the field is a hidden password and, when toggled, a visible one. Behaviour must not change.

Right now `passwordInput` gets `setInputType(129)` when it is created, and the toggle in `onClick` for case 124 switches between 129 and 145 depending on `passwordVisible`. A comment above the toggle says 129 is hidden password text and 145 is visible password text. The numbers are correct. 129 is `InputType.TYPE_CLASS_TEXT` (0x1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). 145 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). The values are fine; the problem is that they are opaque, and the comment can drift from the code.

I'll import `android.text.InputType` and write the OR'd constants at all three call sites, so the comment no longer serves a purpose and goes. I could add named fields in this class instead, but that would duplicate what the platform already names. The OR'd expressions compile to exactly 129 and 145, so the field behaves the same. The toggle still flips `passwordVisible` the same way, and nothing else in this class needs to change. A simple check is that the initial input type equals 129 and that each toggle alternates between 145 and 129.